Every analytics call starts with `AccessPointEvent.sendBroadcastIfReady()`. That name suggests something is sent right away, but the call only starts building an event that a later send, commit, report or upload call dispatches. This misleads readers. The entry point needs an honest name, with no change to what gets reported.

In the push-success callback, the code builds an "SFLiveMonitor" event in two places. Each records count 7 with the description "主播或副主播推流成功", the `BaseLiveActivity.defaultId` value and the network info. Each chain starts with `sendBroadcastIfReady()` and ends in a separate dispatch method. So the first call probably just returns a fresh event object, and its name claims behaviour it doesn't have. That confuses anyone reading or reviewing these tracking points. The cleanest fix is to rename the factory to `newInstance()` and leave every setter and dispatch call alone, rather than add a wrapper or document the old name.

The rename reaches every caller across the project, in both Java and Kotlin: live monitoring, welfare, voice mic, game errors, follows, topics, red packets, routing and others. I still need to check whether the old name should stay for a while as a deprecated alias. The build is the main check. A test should confirm that each event still carries the same resource key, count, description and extra fields, and is dispatched exactly once.